In the station activity, the batch-response handler spells out the full package path every time it declares and casts the station-properties and rocket/bomb count responses. This makes those lines long and hard to read next to code that uses short names. The handler should use the short class names, and its behaviour should not change.

Inside the batch callback, the handler takes the response at index 1 of `batchResponse.serviceCallResponses` as a station-properties response and the one at index 2 as a rocket/bomb count response. Each one is declared and cast with its full name under `com.pridevia.android.core.api`. The code then reads `result` and, for the bomb response, passes `numRockets` to `PrideviaUserProperties`. The long names add noise and nothing else. I will replace them with `GetStationPropertiesRequest.Response` and `GetNumberRocketsBombsRequest.Response`. The indices, casts and checks stay exactly as they are.

The short names only compile if the file imports both classes from `com.pridevia.android.core.api`, so I need to check the import block and add any import that is missing. I also need to check why the full names were used in the first place. If another class with the same simple name is already imported from a different package, the short form would be ambiguous or would quietly pick the wrong type. This is a rename with no change in behaviour, so a clean compile and the existing batch-response behaviour are what need to hold.